The fragments that use DynamicViewModel each hook themselves onto it with a different method (bindOwner, inject, attachFragment, setFragment), and the reply calls in the comment screen use names that no longer match the view model's API. The comment reply screen should be brought in line with the shared view model API so it compiles and keeps working. Sending a reply should still refresh the replies and clear the input box.

Today CommentFragment gets its DynamicViewModel through ViewModelProvider(this) and calls bindOwner(this) on it. It watches replyResult() and sends with sendReply(discoverId, text, commentsId, …). The view model is being unified, and the other fragments that use it are moving to a single set(fragment) call in place of inject, attachFragment and setFragment. So this fragment has to call set(this) too. The reply entry points probably now take the comment naming, commentSent() and sendComment(...), and I'll rename the calls here to match. I prefer that to keeping thin aliases in the view model, because the aliases would let the old mixed names live on.

The behaviour should stay the same. The observer still fires for any Boolean? value, including false and null, reloads replies from the first page with refreshReplies, and clears et_mess. The send arguments keep their order. I still need to check that sendComment takes the same parameters in the same order as sendReply did. A test should pin down two things. An IME_ACTION_SEND calls sendComment with the entity ids and the typed text, and any emission from commentSent triggers a refresh and clears the field.